On the photo screen, if I pick a picture from the gallery and later the gallery comes back with an answer that holds no picture, the app quietly reuses the picture I picked before and opens the upload screen with it. It should instead tell me the file was not found and stay where it is. The last pick must not stand in for a new, empty one. Otherwise people can upload a photo they never chose this time.

Right now PhotoActivity's gallery branch of onActivityResult reads the returned URI inside a try. When the answer has no data, the lookup throws. The catch only logs the error, so mFilePath still holds whatever the previous pick set, and dealPhotoResult then runs with that old path. KaixinBaseActivity has the same pattern. Separately, the check for content URIs uses contains("content"), so a plain file path that happens to contain that word would be sent through the MediaStore query. In the catch I reset mFilePath to an empty string, which dealPhotoResult should report as file not found. I also tighten the content check to startsWith("content:") in both classes. UploadPhotoActivity gets the same treatment: its path starts empty, the lookup is wrapped, and the cursor is closed in finally. That way a documents-provider row with no DATA column ends in the load error.

In this test class I add a case that pins the regression down. First a real file picked from the gallery has to reach UploadPhotoActivity with its absolute path as filePathName, which proves the earlier pick works. Then an empty Intent comes back as a gallery answer. The test asserts that the latest toast is file_not_found_error_msg and that no activity is started. I factor the button click, the chooseItem(1) and the receiveResult into a small helper so both picks read the same way.

The UploadPhotoActivityTest case needs a provider that behaves like a documents provider: its rows name a picture but carry no file path. Rather than write a new class, I let MediaScanner answer any authority other than MediaStore.AUTHORITY with a cursor whose only column is _display_name. Media-store queries keep their current path. I also update the class comment so that second role is stated.